The troop functions screen builds its row list as untyped objects. The recycler's diffing therefore cannot compare rows by identity and content. Without that, updates redraw or animate the whole list badly. The rows should be diffable so that only changed items update.

Right now TroopFunctionsUiMapper collects its rows into a mutableListOf<Any>. The rows are the short description header, the sorted functions, the troop icon and the bottom spacing. Because the list is typed as Any, the adapter side cannot rely on any common contract for identity or contents. So it cannot run a proper diff when the model is rebuilt. I want the list typed as DiffEntity from the shared recycler diff library, so every row must declare how it is compared.

Changing the element type here means each row model has to implement DiffEntity. That covers ShortDescriptionItemUiModel, the function item model, TroopIconItemUiModel and whatever the spacing item is. TroopFunctionsUiModel's list field probably needs the same type, and the adapter should switch to a diff-based update. I chose this over a hand-written DiffUtil callback in the adapter because the callback would need type checks for every row kind. A test should check that the mapper still produces rows in the stated order. It should also check that two separate builds from the same input give items that compare as the same and with equal contents.